The main screen's cellular-data warning stays up after the device moves from a mobile network to Wi‑Fi. It should go away as soon as the active network's capabilities change to Wi‑Fi, so users aren't wrongly told they're using mobile data.

Existing tests in MainActivityTest already check that the warning appears on cellular and that it is absent on a non-cellular network. Both set the capabilities before the activity launches. The stuck banner after a switch to Wi‑Fi suggests the screen probably reads the transport once at startup and never reacts to later changes. I want the warning state to come from a callback registered with ConnectivityManager and kept live while the activity runs. That is better than re-querying on resume, which misses changes while the screen is in the foreground. The callback also has to be unregistered when the activity goes away. The UI code that reads this state still needs a look, so the banner recomposes from the observed value.

The test signs in, sets cellular capabilities on the active network with ShadowNetworkCapabilities, launches MainActivity, and asserts the warning is displayed. It then hands Wi‑Fi capabilities to every registered callback through onCapabilitiesChanged and asserts no warning nodes remain. That pins down both that a callback is registered and that it clears the banner live.